ViewAnimationSet and the classes around it refer to the view animator, its listener base class and the toolbar wrapper through opaque names like Z_2, a.a_2 and n1_2, and call members named a, b, c and d. Nobody can tell what cancel, start or the listener callbacks do without tracing each class. The animation code should read in terms of what these types and methods actually are, with the same runtime behaviour.

Right now ViewAnimationSet stores its animators as Z_2 objects. cancel() calls b() on each of them. start() calls c(time) to set the duration, d(callback) to attach the listener, and reads field a for the weak view reference. The listener field has type a.a_2. Going by how these are used, Z_2 acts as a ViewPropertyAnimatorCompat: b is cancel, c is setDuration, d is setListener, and a is mView. a.a_2 acts as a listener adapter. I'll rename them to ViewPropertyAnimatorCompat and ViewPropertyAnimatorListenerAdapter and swap in the matching method and field names. Only names change. Everything else stays as it is: the running guard, the non-negative duration check, the interpolator going through view.animate(), the callback attached only when a listener is set, and null views being skipped.

The rename is used in several places, so the other files have to change with it. AnimationCallback extends the adapter and overrides a(), b() and c(), which become onAnimationEnd, onAnimationCancel and onAnimationStart. It also uses a0 as ViewPropertyAnimatorListener, and n1_2 becomes ToolbarWidgetWrapper with its view exposed as mToolbar. The adapter's static M(key) is called in SavedStateBinder and ActionTask right before throw null, when a saved-state bundle entry is present but null, so I'll name it noSavedStateForKey. I still need to check every other caller of these members in the project. Tests should confirm that onAnimationStart reaches the listener once per run, that onAnimationEnd fires only after all animators finish, and that cancel() stops each animator.